The generated Realm proxy for RealmSuggestedHouseMembers does not build against the Realm library the app ships with. It refers to types and helpers the library does not provide under those names, such as a column-info base type, an object-utility class, a cache-key map type, an update-policy set, and a single-letter ProxyState call. Sibling proxies have the same problem. The proxy should compile against the real io.realm API and keep its current behaviour: the copy and update paths, the invalid-object text from toString, and finishing construction of the proxy state.

Right now the proxy uses names that do not resolve to anything in io.realm. ColumnInfo extends ColumnInfoBase, and its copy method b takes two ColumnInfoBase arguments. toString checks RealmObjectUtils.isValid. copyOrUpdate checks RealmObjectUtils.isManaged. copyOrUpdate, copy and update all take a Map<CacheKey, RealmObjectProxy> and a Set<UpdatePolicy>. copy tests UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET, and the constructor calls proxyState.c(). The file also imports none of the io.realm types it uses, so BaseRealm, Realm, RealmSchema, ProxyState and the other framework types it uses have nothing to bind to. The need is simple: the proxy has to line up with the library's real names, or it cannot be compiled and registered with the Realm mediator.

I map each placeholder to its library counterpart. ColumnInfoBase becomes io.realm.internal.ColumnInfo. RealmObjectUtils.isValid and isManaged become the static RealmObject.isValid and RealmObject.isManaged. The cache becomes Map<RealmModel, RealmObjectProxy>, which fits how it is used: copy calls map.get(object) with the model instance itself. UpdatePolicy becomes ImportFlag, which also covers CHECK_SAME_VALUES_BEFORE_SET and the Set handed to the OsObjectBuilder constructor in update. proxyState.c() becomes proxyState.setConstructionFinished(). I add imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema and io.realm.internal.RealmObjectProxy.

One choice needs care. The nested class is named ColumnInfo, and its signatures use that name unqualified. If I imported io.realm.internal.ColumnInfo it would clash with the nested class. So I leave it unimported and write the fully qualified name in three places: the extends clause, both parameters of b, and the local proxyColumnInfo in copy that holds the result of columnIndices.getColumnInfo. The RealmPickMeDeck proxy can import ColumnInfo directly only because its nested class has a different name, RealmPickMeDeckColumnInfo. I don't rename the nested class here, because other code probably refers to RealmSuggestedHouseMembersProxy.ColumnInfo.

I want the behaviour to stay exactly as it is. copyOrUpdate still has the same shape: an instanceof check, then a look at the proxy state's realm. toString still returns "Invalid object" when the validity check fails. The constructor comment still holds: proxyState must be injected before the constructor body runs, or setConstructionFinished throws NullPointerException just as c() did. The condition in copyOrUpdate uses isManaged, while the sibling proxies use isFrozen. I am keeping this file's condition as it is and only changing where the helper comes from, but the difference deserves a separate look.

Other names in the file still need checking against the library. These include Table with its e field and nativeGetColumnNames, OsObjectBuilder and its p method, schema2.a(), realm.schema.h(...), and GeneralUtils.newStringBuilder. This change leaves them alone. The same renames apply in the other proxies: RealmMarketingCampaignInterstitialProxy, MarketingCampaignActivityProxy, RealmPickMeDeckProxy and probably more. Those also map proxyState.a to checkValidObject and, where used, RealmObjectUtils.isFrozen to RealmObject.isFrozen. All of them should move together so the mediator compiles against one consistent API.

A test should first confirm that the proxy compiles and that the mediator can call copyOrUpdate with a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>. It should also check three behaviours. Copying an unmanaged RealmSuggestedHouseMembers creates a row with the same id and users. Passing the same object twice in one call returns the cached proxy. toString on a deleted object returns "Invalid object". Finally, a test should confirm that the column-info copy method b carries idIndex and usersIndex across when the schema column info is refreshed.